On the privacy-collection screen, tapping an SDK's privacy link does not reliably open its privacy policy. Clicks are gated on a field that does not decide whether the link is visible at all. The page is opened through an in-fragment navigation action, which requires the whole entry to be bundle-friendly. Other screens, such as About and Recycling, already open web pages and detail views in the shared container activity. The privacy link should open the SDK's policy there too, titled with the SDK name, whenever the row is visible and has a URL.

Right now the child-click listener on `R.id.tvPrivacy` is registered through `mPrivacyAdapter.OooO0O0`, a method whose name is unclear. It only acts when the item exists and both `privacyPoint` and `privacyUrl` are non-blank. It then calls `findNavController().navigate(R.id.action_privacyCollectFragment_to_privacyDetailFragment, ...)` with a bundle holding the title, the URL and the whole `itemData`. As the existing comment notes, `bundleOf` throws if that item is neither Parcelable nor Serializable.

The gate is also mismatched with the row. `PrivacyAdapter` hides `tvPrivacy` when the item has no `company`, so whether the link shows depends on `company`, not on `privacyPoint`. A visible link whose entry lacks a `privacyPoint` currently does nothing.

I'll register the listener with `addOnItemChildClickListener`. I'll gate it on `company` and `privacyUrl` being non-blank. Instead of the nav action, I'll start `ContainerActivity.createIntent(requireContext(), 200, Gson().toJson(WebConfig(itemData.name, itemData.privacyUrl)))`. `AboutFragment.toggleWebFragment` opens web pages in exactly this way, and `RecyclingFragmentListener` now builds its intent through the same `createIntent`. Following that pattern keeps the screen consistent and avoids putting the full item in a bundle. The `bundleOf` and `findNavController` imports go; `Gson`, `WebConfig` and `ContainerActivity` come in.

I'll keep `getOrNull(position)` so a stale position is ignored. One subtlety: the adapter tests `company` with `isEmptyOrNull`, while I use `isNullOrBlank`. A whitespace-only company probably still shows the row but ignores the click, which I'll check. The privacy-detail nav action and its destination may now be unused, and that still needs a look.

A test should tap `tvPrivacy` on an entry with a company and a URL. It should assert that the container activity starts with type 200 and a JSON config whose title is the item name and whose URL is `privacyUrl`. It should also assert that entries missing the company or the URL, or a position out of range, start nothing.